The names in the HSI and compass views don't match what the values mean. The HSI's selected-course value, its box timer, its text and its paint are all named as if they were a second heading. The compass's label beside the heading bug box is called a course label. The bearing gauge's flag that says the radio panel has no fault is named as if a nav source were selected. Anyone reading or extending this code can easily wire the wrong value to the wrong display. Please give these members names that say what they hold, with no change in behaviour.

In HsiView the value that each CDI mode feeds in is a course, not a heading. GPS mode passes gpsState.course, and the NAV1 and NAV2 modes pass the rpm field of their engine state. Yet the setter is setHeading, and the stored value is heading2, with lastHeading2 beside it. The countdown that keeps crsBox visible is headingChangeTimer, its length is flashDuration2, and the digits inside the CRS box come from headingValueText painted with headingTextPaint. So the code that fills the CRS box is named after headings throughout.

The base class has the opposite problem. In CompassView, courseLabel is drawn next to headingBugBox while flashCounter is positive. Its text comes from the `heading` field, so it really shows the heading bug value. The same goes for lastCourseInt and the local newCourseInt. The two mix-ups feed each other: the HSI's comments explain headingTextPaint by pointing at courseLabel, which is the heading bug. I plan to rename both classes together. If I fix only the HSI side, "course" would name two different things. I'll rename the HSI members to course, lastCourse, courseBoxTimer, courseFlashDuration, courseText, coursePaint and setCourse, and the compass members to headingBugLabel and lastHeadingBugInt. The two HSI comments that mention courseLabel must follow the rename, and so must the comment in update() that mentions heading2.

BearingGauge's navSelected is set in HsiView from !avionics.panel.hasFault(). It gates visibility of the NAV1, NAV2, ADF1 and ADF2 needles. So it means the radio panel is valid, not that anything is selected, and radioPanelValid says that. The comment in case 3 that calls out the one mode ignoring the flag has to name the new field.

Better comments alone would not fix this. Comments already sit on most of these members and they still mislead, because the identifiers win whenever someone reads a call site. A rename carries the meaning everywhere the name is used. These fields and setHeading are public, so I still need to search the project for other callers. setHeading in particular is probably easy to confuse with the compass's own `heading` field. Any subclass, controller or test that touches these names has to move with them.

Behaviour must not change at all. setCourse must still truncate with an int cast, so -0.5 and 0.4 both read 0. The timer must reset only when that whole-degree value changes: 90.2 to 90.8 does not reset it, and 90.8 to 91.1 does. The reset still sets the countdown to displayRate * 4, and the setter still recomputes cardRotation from the course minus headingOffset. update() must still count the timer down to zero and still switch the course paint to magenta in GPS mode. draw() must still hide the CRS box in GPS mode. The heading bug label must still be rewritten only when its whole-degree value changes from the -1 sentinel onward.

A test should pin these things down. The course setter resets the box timer and text only on a whole-degree change, and the CRS box stays hidden in GPS mode even when the timer is running. The heading bug label shows the bug value, not the card rotation. With the radio panel faulted, needles in modes 1, 2, 4 and 5 are hidden while mode 3 is unaffected. These tests guard the meaning the new names claim, and they stop a later swap from slipping through silently.